The terminal panel talks to the SSH library and the VT emulator through calls whose names say nothing, such as `a`, `b`, `c` and single-letter types. That makes the connection and emulation code hard to read or change. Its layout-inset and dialog helpers are also named differently from the rest of the project. I want the panel to use the library's readable API and to expose a clear screen contract for the emulator.

While we're in there, a few user-facing gaps need fixing:
- the mouse wheel does not scroll the scroll-back;
- the Terminal menu has no "Font..." or "Reconnect" entry;
- a missing `Socket.host` property leaves the host unset when it should fall back to a default.

Right now `SSH2Term` holds its session as `B`, its user info as `E` and its channel as `P`. It casts to `C` or `com.jcraft.jsch.a` depending on `connectMode`, and drives everything through calls like `session.a()`, `session.b(0)`, `channel.h()` and `channel.g()`. The emulator is a `com.jcraft.b.a` built as `com.jcraft.b.b`, and its key codes come from `b()`, `q()`, `c()` through `p()`. Why these names were chosen is unclear, and they make `run()` and `keyPressed` almost unreadable. My plan is to switch to `JSch`, `Session`, `ChannelShell`, `ChannelExec` and `UserInfo`, so the connect sequence reads as it behaves: `getSession`, `setConfig`, `setTimeout`, `connect`, `openChannel`, `setPtyType`, `getOutputStream`, `disconnect`.

For the emulator, I could keep casting to a concrete class. Instead, I'll have `SSH2Term` implement a `TerminalSession` interface that an `EmulatorBase` draws through. That means renaming the existing screen methods to match the contract:
- `eraseLine` becomes `deleteChar`;
- `clearRegion` and `fillRegion` become `clearArea` and `fillArea`;
- `scrollRegion` becomes `scrollArea`;
- `getColumns` and `getRows` become `getColumnCount` and `getRowCount`;
- `getOutput` becomes `getOutputStream`;
- `refreshLater` becomes `drawCursor`;
- `resizeColumns` becomes `resize`.

The interface also needs `drawBytes`, `drawString`, `beep` and `isAutoWrap`. `drawBytes` ignores the mask and delegates to `putChars`. `drawString` clamps the length to `columns - x` so it never writes past the row. `isAutoWrap` simply returns true. The emulator's own names, such as `shiftCursorRow`, `softReset`, `reset` and `processInput`, replace the single-letter calls in `setTermSize` and `run`. Any other callers of the renamed methods still need a look.

The layout code reads insets from `Margins`, in three flavours: terminal, frame and panel. Other sizing classes are moving to `UiMetrics`, so I'll map them the same way. Terminal becomes `getPaddingInsets`, frame becomes `getTitledInsets` and panel becomes `getZeroInsets`. That keeps the constructor, `setTermSize` and the frame-fitting arithmetic consistent with `TerminalSizer`. In the same spirit I'll make these renames:
- `ConnectionListener` becomes the `SwingUserInfo` that now implements `UserInfo`;
- `DebugLabelListener` becomes `DebugToggleListener`;
- the `LoginDialog` accessors become `isLoginConfirmed` and `getUsername`, matching the applet.

One behaviour change in `setTermSize` matters. Today `suppressResize` is cleared in the branch paired with the inner `if (!suppressResize)`. I'm moving that reset to the `else` of the enclosing condition instead. The intent is probably that the flag, set after the frame is resized to fit, is consumed by the next call that doesn't go through the recalculation, rather than inside it. I need to re-check that a fit-to-window still avoids a spurious pty resize afterwards.

The new features stay small:
- A mouse-wheel listener calls `handleMouseWheel`, which moves `scrollBar` by `getUnitsToScroll()`, just as dragging the bar would.
- A "Font..." menu action and a "Reconnect" action join the Terminal menu.
- `reconnect()` captures the current thread, calls `disconnect()`, then starts a helper thread that joins the old thread before calling `startConnecting()`. This way two `run()` loops never overlap on `session` and `channel`. If the join is interrupted, it gives up rather than connecting anyway.
- `Socket.host` falls back to `term.defaultHost` when the property is missing.

Tests should cover several things:
- A wheel event shifts the scroll bar value by exactly the units to scroll.
- `drawString` near the right edge writes no more than the remaining columns.
- `reconnect` does not start a new connection until the previous thread has ended.
- A missing host property yields the default host.
- After a fit-to-window resize, `suppressResize` ends up false and the pty size is only sent for genuine resizes in shell mode.